The focus and scroll code in TagFilterRecyclerView and its CenterFocusLayoutManager calls RecyclerView and layout-manager methods through short, meaningless names such as k(), l(), v1, q1, f0(), p0(), g0(), h0(), X() and e0(). It is nearly impossible to tell which platform behaviour each call relies on, so the focus-to-keycode mapping and the centring scroll are hard to review or change safely. These calls should use the standard, readable RecyclerView and LayoutManager API names. Behaviour must stay exactly the same: direction mapping, centring offsets, and immediate versus smooth scrolling.

Today the view turns a focus direction into a DPAD keycode. For FOCUS_BACKWARD and FOCUS_FORWARD it picks LEFT/RIGHT only when layoutManager?.k() is true, and UP/DOWN otherwise, including when there is no layout manager. CenterFocusLayoutManager overrides v1 with a (parent, child, rect, immediate, …) shape. It computes a centring offset and then calls parent.scrollBy when immediate and parent.q1 otherwise. computeCenterOffset branches on k() and l() and reads bounds from f0(), p0() - g0(), h0() and X() - e0(). Judging by their use, these names almost certainly map to canScrollHorizontally, canScrollVertically, requestChildRectangleOnScreen, smoothScrollBy, paddingLeft, width minus paddingRight, paddingTop and height minus paddingBottom.

The problem is readability, not logic. Nobody can confirm that v1 really is the rectangle-on-screen hook, or that q1 is the smooth scroll, without digging. I'll rename each call to the real API: canScrollHorizontally() and canScrollVertically() on the layout manager, requestChildRectangleOnScreen as the override, smoothScrollBy for the non-immediate path, and the Kotlin properties paddingLeft, paddingRight, paddingTop, paddingBottom, width and height for the bounds. I'm keeping the nullable check "layoutManager?.canScrollHorizontally() == true" so the existing comment still holds: with no layout manager, backward goes to DPAD_UP and forward to DPAD_DOWN. I'm not restructuring the offset maths, because the goal is a faithful rename.

Each mapping has to match exactly. Mixing up width and height, or left and right padding, would quietly skew the centring. Each override signature also has to line up with the real superclass method, or the compiler will complain about overriding nothing. RetrievalLayoutManager uses the same scheme (T0, e1, v1, C, i0, D, Z, u1, q1), so it gets the same treatment. I should search the rest of the project for other callers of these short names.

A test should check the keycode for every focus direction, with horizontal, vertical and null layout managers. It should also check that computeCenterOffset returns the same dx/dy as before for a child placed off-centre in a padded parent. Finally, requestChildRectangleOnScreen should call scrollBy when immediate, call smoothScrollBy otherwise, and return true in both cases.